Every instrumented activity and bottom-sheet test keeps its own private copy of the same RecyclerView helpers. These helpers wait for rows, fetch a row's view and read a row's text. The copies have drifted apart. The NodeBalancers and Domains tests scroll to a row and poll until a view holder appears. The create-instance and instance-management tests force a measure and layout on a tall 1080-wide surface instead. I want one shared, dependable way for tests to get at a list row, so that row lookups behave the same everywhere and stop failing intermittently.

Right now the NodeBalancers test defines three private static helpers: awaitRows, row and rowText. Its row calls scrollToPosition and then awaits until findViewHolderForAdapterPosition returns non-null. That only works if something else lays the list out; under Robolectric it depends on the looper happening to run a layout pass. CreateInstanceTest and InstanceManagementTest already solve this differently. Their own row measures the list at exactly 1080 wide and at most 8000 tall, lays it out at those bounds, and then reads the holder straight away. That approach is deterministic, so it is the version worth keeping. LinodeStubRule already exposes await and idle, which makes it the natural home for the shared helpers.

My plan is to add static helpers to LinodeStubRule. shownRow scrolls to the position, then does the forced measure and layout, and returns the row's itemView. text returns a view's text, or null if the view is missing. awaitRows is unchanged: it waits for the list to be visible with the expected item count. rowText is text applied to shownRow. In this test I delete the private copies, statically import awaitRows, shownRow and rowText, and switch the card clicks to shownRow. I keep the local text(Dialog, id) because it reads from a Dialog, not a View. Domains, CreateInstance and InstanceManagement get the same treatment, and the bottom-sheet tests also drop their own idle and the shadowOf/Looper imports.

One edge case: shownRow no longer waits. If the adapter hasn't delivered the row yet, findViewHolderForAdapterPosition returns null and the call throws, so callers must awaitRows first. This test already does. Also, 8000 px only holds a limited number of rows, so calling scrollToPosition first matters for long lists like the 50 balancers here. The existing assertions, such as balancer-1 and balancer-2 opening the right sheet, should keep passing unchanged.